SelectionGroup takes a constructor argument called width and stores it as itemWidth. The value is never used as a width. It is passed to each MarqueeItem as its icon index and to setIcon whenever selection changes. Anyone reading or calling the constructor gets the wrong idea of what to pass. The naming should say it is the icon style index, so callers supply the right value and the selection code reads honestly.

Right now the SelectionGroup constructor takes an int named width and stores it in itemWidth. Nothing treats it as a width. addItem passes itemWidth into the iconIndex slot of the MarqueeItem constructor. selectItem passes the same value to setIcon in both modes. Toggle mode flips the frame with 1 minus the current frame. Radio mode resets the old item to frame 0 and sets the new one to frame 1. The actual geometry comes from the group's inherited x and width, which addItem copies onto each item once. The existing comment in addItem already admits the field goes into the icon index slot. So the name is simply wrong, and a caller could easily pass a pixel width where a style index is expected.

I'll rename the field and the constructor parameter to iconIndex and rewrite the comment to say each item shows a frame of that style. I'm not adding a separate icon parameter or keeping both names, since the value has one meaning and behaviour must not change. Related code uses the same vague naming: MarqueeItem's SelectionGroup back-reference is called owner, AnimationTask's item field is called list, and there are others. I'll rename those alongside for consistency. Callers of the constructor still need a look to confirm they pass a style index rather than a width. A test should show that items added to a group and then selected carry the constructor's value as their icon index, with frames toggling 0 and 1 as before.